Analytics parameter maps are built with a project-local ParamMap type, while the rest of the Kotlin collection plumbing is standard. Replace it with the standard library's map builder everywhere, so event parameters are ordinary Maps, and every call site and signature stays consistent.

In ProfitAnalyticsDecorator the omni_search parameters go into a ParamMap, starting with tenant_id and screen_name and followed by store and search values looked up in the merge of defaultParams and the per-call map. build() then returns a ParamMap, which is handed to AnalyticsEvent3. I'm moving every builder site to kotlin.collections.builders.MapBuilder. That covers this decorator, BundleUtils.putNonNull, FoodFeatureToggles.getFeatureToggles, AnalyticsEvent4.build, StoreIdReader.readStoreId, ProductAnalytics, TextResolver.buildDetailsMap, FrameSessionTracker, FreeDeliveryViewEvent, ConfirmationComposables, MultiBlockSuspendLambda and the captured value in ComposableSwitchLambda. Doing only one file would leave mismatched parameter types.

Here the builder's result becomes a plain Map, since that is what build() gives. The AnalyticsEvent3 constructor probably needs a look to confirm it accepts a Map. A test should check that the omni_search event carries tenant_id and screen_name as before. It should also pin the store and search values drawn from the merged map, and show that keys skipped for null values stay absent.